The bulk editor's units request currently types its `filter` field as the shared `BulkEditorFilter` model. The filter that the units endpoint accepts is a shape of its own, so a units request can't carry or round-trip the filter the endpoint actually expects. The request should hold the units-specific filter type. Decoding, construction and equality/hashing should keep working as they do today.

`BulkEditorUnitsRequest` holds an action, an optional list of units, a filter, `check`, `chapterId`, `dryRun` and `async`. Only `action` is required: the constructor throws a missing-field exception when bit 0 of `seen` is clear. The filter is declared as `BulkEditorFilter` in three places: the field, the deserializing constructor, and the local in `hashCode`, where it is folded in with the 0x1F multiplier. The units endpoint's filter differs from the general bulk-editor filter, so the declared type is wrong for this request. The same kind of narrowing is happening elsewhere too, for example `ReaderLayout` moving to `ReaderLayoutProgress` and `AdminAttributeGroup` to `AdminAttributeGroupSelection`.

I will retype the filter as `BulkEditorUnitsFilter` everywhere it appears in this class. I won't widen it to a common supertype, which would keep the mismatch. The nullable check in `hashCode` stays as it is. The serializer table is the risky part. Slots 0–2 are lazily built from `ModelSerializerProvider` bytes 11–13, and slot 2 probably yields the filter's serializer, so it needs a look to confirm it now produces the units filter's serializer. The generated serializer's descriptor, the `equals`/`copy`/`toString` counterparts and any callers building these requests probably need the same type change. A test should decode a request with only `action` and one with a units filter, and check that it round-trips and gives stable hash and equality.